The share-helper test class is meant to cover job 15's sharing of APK files, links, Bluetooth, email and SMS, plus DialogHelper. But one of its tests also checks that the store page falls back to the web page. That check flips Robolectric's activity-checking switch, which carries over between tests, so the class needs a teardown to reset it. The class should cover only sharing and the confirmation dialog, and the dialog check should stand as its own simple test.

Today the test storePageFallsBackToWebAndDialogConfirms does two unrelated things. First it turns on checkActivities for the application shadow and registers a browser handler for the Play web URL. It then calls PackageActions.openStorePage and asserts that the next started intent carries the web URI. Only after that does it show a DialogHelper custom-view dialog and click the positive button. Because the switch persists from one test to the next, the class carries an @After that turns it back off. The store part therefore brings in a global toggle, a teardown and an import of PackageActions, none of which the sharing tests need.

I could split it into two tests and keep the teardown. But the store page is not a sharing or DialogHelper concern, and this class says it is about job 15's sharing. So I am removing the store-page half entirely, renaming the test to dialogConfirms, and dropping the teardown, the After import and the PackageActions import. The class comment should no longer mention the store page. Whether the store-page fallback is asserted somewhere else still needs a look, so that the behaviour keeps coverage.

With next() no longer called, dialogConfirms does not need to throw Exception. I also need to check whether Uri and the handler helper are still used by other tests here before touching them. The remaining test should pin down one thing: clicking the positive button of the dialog from showCustomViewDialog runs the confirm callback.